The camera transactor base class is written against task and listener types with unclear names (odnap_2, _vqgb_2, orhcj_2) and chains them with unclear method names (uehnt, prktf). Nobody can tell what it means to register a success or failure handler on a detection result, and subclasses like WordTransactor have to return that odd type too. The base class should use Huawei's own task API, so detection results and their callbacks read plainly and match what the ML analyzer returns.

Right now BaseTransactor calls detectInImage(image), which returns an odnap_2<T>. It then calls .uehnt with a _vqgb_2<T> whose onSuccess runs the success path and calls processLatestImage(graphicOverlay). Next it calls .prktf with an orhcj_2 whose onFailure(Exception) handles errors. The overridden method names, onSuccess and onFailure, already match Huawei's com.huawei.hmf.tasks OnSuccessListener and OnFailureListener. WordTransactor gets its result from detector.asyncAnalyseFrame(image), which is a Huawei ML analyzer call. So the plain choice is to type the abstract detectInImage as Task<T> and chain addOnSuccessListener and addOnFailureListener. I don't want to add my own wrapper type. The overridden bodies stay as they are, so the processing order and the processLatestImage call after success keep working the same way.

The abstract signature is shared, so every subclass has to change with it. WordTransactor is the one I know about; any other BaseTransactor subclass still needs a look, and so does any leftover import of the qualarex package. Related files in the project have the same kind of unclear calls, such as Intrinsics, CollectionsKt/MapsKt helpers and Room adapter methods, and those get their standard names too. To test this, I'd feed a frame to a subclass and check two things: a successful analysis reaches onSuccess and then processLatestImage, and a failing task reaches the failure listener with its exception.